The phone area-code picker no longer fits the current base activity, adapter and network service. Its setup code sits in hooks that the base class probably no longer calls, it uses adapter and letter-index APIs that are now plain properties, and it talks to a service that has been replaced. When no service is available the list also stays empty, so the user cannot pick a country code. The screen should set itself up through the current lifecycle hooks and show the area codes bundled with the app when no service exists. With a service, the codes should still come from the network.

Right now PhoneZoneNumActivity reads the selected code from the intent in onCreateBrowser. It sets up the toolbar, adapter, recycler view and letter guide in loadInitialUrl. Those names probably do not match the hooks BaseTopActivity exposes today. If they are not overrides the base class calls, the screen never initialises. I'm moving the work into initData, which reads the extra, and initView, which builds the views, to follow the same split other activities use. BindPhoneThirdLoginActivity, for example, now does its setup in initView.

The adapter has moved to the newer quick-adapter API. Its convert takes a non-null item, it uses context rather than mContext, and it exposes listener and selectedTel as var properties. So the activity assigns adapter.selectedTel and adapter.listener directly instead of calling setters. GuideLineView gets the same treatment: guideLine.mSelectItem and guideLine.listener are assigned. The onZoneSelected callback is declared with a nullable GHPhoneAreaCode, so the override has to match. The result extra becomes data?.tel, which means a null zone puts a null value in the result instead of crashing. The lazy view lookups get a non-null assertion. That keeps recyclerView and guideLine non-nullable, and a missing id then fails loudly on first use rather than later as a null.

The real behaviour gap is in fetchRemoteCodes. The old code checked CommunityApi and, if it was null, returned with nothing loaded. The picker was then blank apart from whatever row 0 renders from PhoneAreaCodes. The service is now ncService and its call is getPhoneAreaCodes. When ncService is null I want to fall back to the bundled zone.json data through the local loader, then build the letter index, and only then return. Skipping buildLetterIndex would leave letterIndexMap empty, so tapping a letter in the guide would do nothing. The local path deliberately skips showLoading, because nothing asynchronous happens there and no later callback would dismiss the spinner. I'm keeping the network path as it is: show loading, clear areaCodes and PhoneAreaCodes.phoneAreaCodes, subscribe on io and observe on the main thread.

A few edge cases still need checking. If the intent lacks the extra, selectedCode stays null and no row shows a check mark. That is fine because the adapter compares tel strings. The scroll listener takes the first character of the section text and subtracts 'A'. I'm not changing that logic, only how the result is written to the guide. I also need to confirm that the local loader fills both areaCodes and PhoneAreaCodes.phoneAreaCodes, which row 0 relies on, and that it notifies the adapter after filling.

A test should cover both paths. With no ncService, the list should be populated from the asset, the letter index should map letters to positions, and no loading indicator should appear. With a stubbed service, the lists should be cleared and refilled from the response. Tapping a zone should finish the activity with RESULT_OK and the zone's tel under IntentKey.VALUE. Opening without the extra should leave every check mark invisible.